The app has two places that copy compressed samples from a MediaExtractor into a MediaMuxer without re-encoding: the video repackager and the audio extractor. Each has its own hand-written read/write loop with its own buffer size constant, and the two loops have already drifted apart in how they are written. Any fix to sample copying, such as key-frame flags, offsets or buffer handling, has to be made twice. There should be one shared copy routine that both features use, with the same behaviour in each.

Today the repackager, inside its try block after muxer.start(), allocates a ByteBuffer of BUFFER_SIZE and reads samples until readSampleData returns a negative size. For each sample it maps the extractor track through muxerTracks, skipping tracks mapped to -1. It turns SAMPLE_FLAG_SYNC into BUFFER_FLAG_KEY_FRAME, advances the extractor, and then stops the muxer. AudioExtractor has an almost identical loop. It differs in two ways. It writes to a single outputTrack without checking getSampleTrackIndex, and it sets the size in the while condition, before resetting the offset. That duplication is the only reason the logic can drift.

I'll lift the repackager's loop into a public static method on VideoRepackager that takes the extractor, the muxer and the muxerTracks array, and stops the muxer at the end. The repackager's loop is the more general of the two because it handles any number of tracks through the mapping, so it becomes the shared one. The single-track case then becomes a mapping with one entry. Stopping the muxer inside the method keeps both callers short. It does mean the method requires a started muxer, so the doc comment has to say that. The exception wrapping stays in each caller's catch. Anything thrown inside the method still reaches those handlers because the call sits in the same try.

AudioExtractor then builds an int array sized by getTrackCount, fills it with -1, and stores the addTrack result at the selected index. It drops its own BUFFER_SIZE and the MediaCodec and ByteBuffer imports. A test should check two things for the audio path: only the selected track's samples reach the muxer, and the key-frame flags and timestamps still come through. For the repackager, output should match what the old loop produced.